The article detail and Ramayanam detail screens are filled by a loader that still points at the old names for its shared values, click listeners, screen fields and analytics call. These no longer match the rest of the app. As a result it cannot build against the current code, or it reads the wrong holders. The loader should use the current shared values for layout mode, ad click mode and ad image URL, the current ad click listeners, the Ramayanam screen's current field names, and the standard Firebase `logEvent` call. What users see, including the notification analytics event names, must stay the same.

Today `ContentLoadTask` handles two detail screens. For the article screen it logs an analytics event through `articleDetail.analytics.a(...)`. It does this only when `launchCode` equals "100", and it picks the event from the Telugu title: "Ramayanam_Notify", "Mahabharatham_Notify", "Bhagavatham_Notify", or "Article_Notify" as the fallback. It then reads `AppSettings.layoutMode` to decide whether to split the description. It reads `AppSettings.clickAction` and `AppSettings.adImageUrl` to load the top ad image and attach a `LinkClickListener`. The Ramayanam branch does much the same. It parses into `ramayanamDetail.articleJson`, stores the author in `articleBy`, and attaches an `ItemClickListener`.

The need is that these references have drifted from the code they depend on. `analytics` is a `FirebaseAnalytics` instance, as the article screen's `onCreate` shows, so the call should be the real `logEvent`. The shared layout and ad values now come from `CalendarUtils`. I'll map `layoutMode` to `CalendarUtils.yamagandam`, `clickAction` to `CalendarUtils.weekdayText` and `adImageUrl` to `CalendarUtils.karanaName`. Those field names are unclear for what they hold, so I need to confirm that each one really carries the same value the old field did before relying on it. The Ramayanam screen's fields are now `detailJson` and `author`, and its ad listener is `AdClickListener`. The article screen's ad listener is `ArticleAdClickListener`.

I'm only renaming references, not adding compatibility aliases in the old holders. Aliases would leave two sources for the same setting, and they would hide any place that still reads the stale one. The article screen keeps `articleJson` and `articleBy`, as its field list shows. So the rename on the Ramayanam side must not touch the article branch's field accesses. Mixing the two would be an easy slip, because the two branches are nearly identical.

Behaviour has to stay the same at the edges. When the click mode is null, `topImage` is left untouched. For "1" and "2" the ad image is loaded and the listener gets 0 or 1 as its second argument. Any other non-null value returns early. In the "2" branch the code reads the static field again instead of the local copy. That carries over as it is, now against `CalendarUtils.weekdayText`, so the outcome matches as long as nothing writes the field in between. A null layout mode still shows the whole description. On the Ramayanam side, a missing "AudioURL" still throws before the image and text are set. The image is loaded directly only when `imageHeight` is at most 1000.

Other places need a check. The `RamayanamDetail` class must declare `detailJson` and `author` with matching types, which probably means `JSONObject` and `String`. Both new listener classes need constructors that accept this task and an int. Anything else that writes the old `AppSettings` fields probably needs to write the `CalendarUtils` ones instead, or the loader will see nulls and quietly skip the ad. I still have to look at which code populates those values.

A test should pin down four things. First, each title keyword, with launch code "100", produces the expected event name through `logEvent` with a null bundle, and no event fires for other launch codes. Second, click modes "1" and "2" load the ad image URL into `topImage` and attach the right listener with argument 0 or 1 on each screen, while null leaves the image alone. Third, the Ramayanam author text still renders with the same surrounding newlines. Fourth, a response without "AudioURL" leaves the title and body empty.